The car file screen's view model calls its request helpers by old or clashing names. The violation query even shares its name with the LiveData it fills. Violation lookup, appraisal, feedback and the external mini-program jump should call the current request helpers so the module builds and each call is clear.

Today the violation lookup posts to the queryCarViolationRecordResult LiveData from a function that is also called queryCarViolationRecordResult. The same name for the field and the request makes the code hard to read. Appraisal and feedback pass this@CarFileViewModel into createRecordAppraise and createRecordFeedback. The jump lookup calls getCarArchiveExternalJumpMini. The helper file, though, defines carArchiveExternalJumpMiniRequest(viewModel), so the old name probably no longer resolves. The helpers are being renamed and reshaped across the package, with getProposalInfo and the certificate list among them, and this view model has to follow. I am only changing call sites: requestViolationInquiry(params), createRecordAppraiseTask(params) and createRecordFeedbackTask(params). The last two no longer take the view model, so I need to check that their new definitions reach it as a receiver or do not need it.

Nothing else in these methods changes. The params maps, the IO dispatching and the postValue target stay as they are. The jump helper now returns a non-null generic type, but the check that treats only code 0 with non-null data as success should stay, since data can still come back null. Tests should confirm that each call sends the same body as before and that the violation result still reaches its LiveData. For the jump lookup, a non-zero code or missing data should still give null.